On the cloud backup screen, if the user taps restore and then leaves the screen before the stored weights come back, the app can fail when the data arrives late. The restore result is then shown against a screen that no longer exists. Leaving early should still restore the weights into the local database, and nothing should fail.

In SocialBackupFragment, the restore listener handles onDataChange by looping over the snapshot children and calling sync.restoreWeight on each one. It then calls showResult(getString(R.string.msg_sync_restore_success)). onCancelled calls showResult with the failure string. Both call getString. If the fragment has been detached by the time the callback runs, getString probably throws because there is no context, and showResult would touch views that are gone. I'll return early when !isAdded(), in both callbacks. In onDataChange the check goes after the restore loop, not before it, because the weights should still be written even though nobody is looking. Only the message is skipped. Cancelling the listener in onDestroy is the other fix the code suggests, but it would drop the restore completely, and that is not what we want.

The test follows the existing success case. It saves one weight, signs in anonymously, and runs the upload through BackupService. Then it clears WeightDB, taps btn_sync_down, and drives the ActivityController through pause, stop and destroy before idling the main looper. It must show that weights() still returns "20240110=80.0" and that nothing throws.